The marketplace module still logs through an `AppLogger` imported from an `unnamed` package, using calls such as `log`, `print`, `debug`, `error` and `logError`. Logging should go through Timber the same way in every file. This text-truncation extension file, with its "see more/less" span and `setTruncatedText`, is one of the files that needs this. Its existing debug messages should still be emitted, word for word, at debug level.

Right now this file imports `AppLogger` from `unnamed` and calls `AppLogger.log(...)` five times: in the clickable span's `onClick` when the text folds or expands, at the start of `setTruncatedText`, and twice after the builder text is set, where it logs the line count and the expanded/maxLines state. Other files in the module are being moved to Timber at the same time. They use assorted method names (`log`, `print`, `debug`, `error`, `logError`, `tag(...).log`). The cause is simply that the logger import is the odd one out, not anything in the truncation behaviour itself.

I'll keep the name `AppLogger` by importing `timber.log.Timber as AppLogger`. That way the call sites only change their method name, and every file does the same thing. The alternative would be a thin wrapper that keeps `log`. That would keep the old indirection alive and would not match what the other files are doing. Each `log` call becomes `d`, since these are all diagnostic messages, and the message strings stay exactly as they are. The return values, the click handling and the typeface setup do not change. The null-content branch still clears the text before returning.

In other files I still need to map `error`/`logError` to `e` and `print`/`debug` to `d`. There is also a `tag(...)` call to check: it probably compiles against Timber. There is no real behaviour to test here. A build check is enough, plus perhaps confirming that a debug Timber tree is planted, because otherwise these messages go nowhere.